Several names in the audio cache service misdescribe what they hold or do, and that makes the save/load and download bookkeeping harder to follow than it should be. The method called on a SAVED result only records the time of the last save, yet its name suggests it switches files. The flag passed when switching maps says "file save" although it means data has just been loaded. The local boolean deciding whether a finished download is counted implies the WebView is the only requester. I want these renamed to say what they mean, with no change in behaviour.

Right now `switchToFileSaveTime()` only sets `lastSaveTime` to `System.currentTimeMillis()`. Its only call is in the SAVED branch of the receiver, after checking that the file name matches `pendingSaveName`. It changes no map, so `updateLastSaveTime` is the accurate name. In `switchToFile(fileName, isFileSave)` the boolean gates the merge: the found map is merged into the live `cacheMap` only when the flag is set, the current map exists and is a different object. The comment next to it already says merging happens "when the loaded data replaces a different, live current map". So the flag means the file was loaded, and `isFileLoaded` matches that comment.

In both download-completion paths the local `requestedByWebView` decides whether `finishDownload()` runs. In the first path it is `isCurrentCacheFilename || isPending(fromUri)`, which covers more than WebView requests. In the second it is just `isPending(fromUri)`. What both really answer is whether this download is counted, so I use `isCountedDownload` in both places for consistency. I'm not renaming `isPending` or `finishDownload` themselves, because that would reach into the counting logic and maybe other files. This change should stay confined to names local to this class.

The ordering constraint stays exactly as it is. In both paths the boolean must still be read before `removePendingDownload(fromUri)` clears the pending state, and the existing comments explaining that stay. Both `switchToFileSaveTime` and `switchToFile` have tight scope: the first is private and `switchToFile` is package-final with a positional boolean. Callers of `switchToFile` still need a look to confirm the value they pass really means "loaded". Since Java parameter names don't affect call sites, nothing else has to change to compile. The javadoc above the save-time method already describes its behaviour and stays valid.

Because behaviour is unchanged, the existing tests are the check. What should stay pinned down: a SAVED result for the pending name updates `lastSaveTime` and clears `pendingSaveName`. Switching to a loaded map merges entries into a different current map but not into the same one. A download that was pending, or that belongs to the current cache file, calls `finishDownload()` exactly once even though its pending entry is removed first.